The magnifier animation step in MultiStepTask reads its spring spec from a single-letter field, SelectionMagnifiers.d. The name says nothing about what the value is, so the code is hard to follow. The field should carry a descriptive name that says it is the magnifier's spring spec, and the comment that mentions it should match.

In step 4 of MultiStepTask's state machine, the task checks the previous outcome and casts owner to AnimatableState. It rewraps the stored timestamp as a PackedOffset and calls AnimatableState.animateTo with the fixed spec SelectionMagnifiers.d. The call suspends if animateTo returns the suspended marker. Behaviour is fine. The trouble is that "d" tells a reader nothing. The comment above the call repeats the opaque name, so it is no help either. The same kind of cleanup is going on elsewhere: state.j().l is becoming layoutInfo().visibleItemsInfo, source.c is becoming targetValue, and SuspendAnimations.b is becoming animate.

I'll rename the field to magnifierSpringSpec and update both the reference and the comment. The field is declared in SelectionMagnifiers, and every other reader of d has to move together, or the build fails. I still need to search the project for those readers. The started flag, the cast and the suspension check stay as they are. No new test is needed. Existing magnifier animation behaviour should be unchanged, and a successful compile is the main check.